Zone 4's source reports the shared geometry values: width, height, columns, rows, the visibility flag and the volume limit that every other zone also reads. So zone 4 can appear visible or hidden, be laid out wrongly, or enforce another zone's volume limit. Zone 4 should report its own state so its layout, visibility and volume cap match what the receiver reports for that zone.

Today `Zone4Source` answers `getWidth`, `getHeight`, `getColumns`, `getRows`, `isVisible` and `getVolumeLimit` by reading the generic `width`, `height`, `columns`, `rows`, `visibility` and `volumeLimit` fields on `CommandManager.getInstance().getAvrState().geometry`. Nothing in those getters is specific to zone 4, so the class probably just mirrors the main-zone behaviour. I'll point each getter at the zone-4 fields the geometry object holds: `zone4Height`, `zone4Rows`, `zone4Visibility` and `zone4VolumeLimit`. Width and columns map to `zone4Power` and `zone4Input`. Those names are unclear for a dimension and a column count, so I want to check what they actually contain before relying on them. A zone-indexed lookup on the geometry object would be tidier, but for one class the direct field reads are smaller and match how the geometry is accessed now.

The `isVisible` logic keeps its shape. The source must be active, and the visibility value only matters when `isSourceSelectable()` is true, so only the field it compares with 1 changes. I'll update the comment to match. Whatever fills the geometry object has to populate the zone-4 fields, and other zone sources probably need the same review. A test should give the shared and zone-4 fields different values and assert that `Zone4Source` returns the zone-4 ones. It should also check `isVisible` with selection enabled and disabled, and with zone-4 visibility set to 1 and to other values.